When a page in the pager is larger than the viewport, snapping after a swipe forces the page back into its default snap alignment. That makes it impossible to stop partway through a tall or wide page and read content in the middle. Snapping should only pull such a page back when one of its edges has moved inside the viewport. Pages that fit within the viewport should snap as they do now.

The pager uses a plain PagerSnapHelper attached to the RecyclerView. Its calculateDistanceToFinalSnap always returns the offset needed to put the target view at its standard snap point. For pages no bigger than the viewport that is correct. For an oversized page it means the user can never rest on the middle of it, because every fling or release snaps it back. I want to keep the stock behaviour and only correct the distance on the scrolling axis when the page overflows.

I will override calculateDistanceToFinalSnap in an anonymous subclass and call super first, so the other axis and the normal case stay as the library computes them. On the scrolling axis, chosen by canScrollHorizontally, I compute start as the decorated leading edge minus the leading padding, and end as the decorated trailing edge minus the size plus the trailing padding. If end > start, the page is larger than the padded viewport, so I clamp the distance. A positive start means a gap opened at the leading side, so I scroll by start. A negative end means the trailing edge is inside the viewport, so I scroll by end. Otherwise the distance is zero. A page exactly the padded viewport size has end equal to start, so it keeps the super result. Tests should cover an oversized page resting mid-way, which should not move, both overshoot directions, and both orientations, including padding.